In the supervisor status screen, the supervisor's saved remark and status for a checkpoint have to be restored by a second, separate load every time the technician data for that checkpoint is shown. That happens at startup and on the previous and next navigation. Any path that shows a checkpoint but skips the second load shows stale or empty supervisor fields. Showing a checkpoint should always bring back both the technician data and the supervisor's saved remark and status together.

Right now every place that shows a checkpoint makes two calls, populateData and then populateData1, with the same id. That happens in the initial load after the ids cursor is walked and again in both navigation handlers, where detailsid is recomputed from currentid. populateData opens myDbHelper, fills the technician remark, value, status and checkpoint name, and shows any exception as a toast. populateData1 restores the supervisor's remark and status. The pairing lives only in the callers, so a new caller that forgets the second call would show supervisor fields left over from the previous checkpoint.

I'll make populateData call populateData1(ppmid) at its end, after the try/catch, and drop the separate calls from the three existing sites. Because the call sits outside the catch, the supervisor fields still get restored even when the technician query throws. That matches today's behaviour, where the two calls are independent. The other way would be a new wrapper method, but it only adds a name, and populateData is already what every caller uses. I still need to check whether anything else calls populateData or populateData1 on its own, for example the spinner handling, so that nothing ends up loading twice. I'll also update the comments at the first load and on populateData. A test should check that moving forward and back restores the correct supervisor remark and status for each checkpoint.